The Oculus geometry-shader patch for the negative-light marker produces broken GLSL in two common cases. If a shader calls EmitVertex() under an unbraced if or loop, only the marker assignment ends up guarded, and the vertex is emitted unconditionally. If a helper function above main emits vertices, it uses the marker output before that output is declared. Both patterns should compile, and the marker should be set correctly before every emitted vertex.

Right now patchGeometry puts the marker's input and output declarations just before main, using declarationBeforeMain. It then replaces every EmitVertex(); with the assignment followed by the call, with nothing around them. With "if (b) EmitVertex();" the if now guards only the assignment, so EmitVertex escapes the condition and the shader's behaviour changes. Any function defined earlier than main that calls EmitVertex refers to bielgg_MarkerG before it is declared, which is a compile error. I'll wrap each replacement in braces so the pair acts as one statement. Inside an ordinary block that is just a harmless extra scope. For the declarations, I'll insert them before the first function definition instead of before main. I'll find it with a multiline pattern that looks for a line starting with return type, name, a parameter list free of semicolons and braces, and then an opening brace. If nothing matches, the declarations go at the end of the source.

One edge case still needs a look. The insertion point must stay after the version directive and after any struct or uniform the function depends on. The pattern should not match prototypes, which end with a semicolon, or struct bodies, which have no parentheses. Macros that expand to functions could slip past it. The test should use a helper above main plus an unbraced if. It should assert the declaration comes before the helper and that both call sites are braced.